The paint override in NumberField uses parameter names that contradict what the values mean. The layout-direction flag is called "focused", the highlight flag "enabled" and the caret flag "italic". This makes the painting code misleading to read and easy to break. The names should say what each value is, in line with the other SelectableRow subclasses.

NumberField.paint receives its arguments by position from the SelectableRow contract. The names it gives them today are wrong. The first boolean is the left-to-right direction, but it is called focused. The ninth picks selection text colour over palette text colour, so it is really the row's hot state, but it is called enabled. The last one decides whether the caret rectangle is drawn with palette.caret, so it is the focus state, but it is called italic. DateField, SliderControl and TextField have the same kind of drift, so I am giving them all the same name for the direction flag, leftToRight, plus hot or baseline where that fits.

This is a pure rename. The parameter order and types stay as they are, so callers and behaviour do not change. I only need to update the two places that read the renamed values: the setOpacity choice and the caret condition. Nothing new to test here. Existing rendering checks should still show selection colour when the row is hot and the caret only when it is focused.